The home screen listens for device broadcasts using action names and extra keys typed out as string literals, and the same names are repeated by hand in the add-device flow, the device detail screen and the add-device helper. One of them, the delete-device action, is the literal " .delete", which looks malformed and probably does not match what the sender broadcasts, so the list may not refresh after a device is deleted. The home screen should rely on one shared set of broadcast names, so that senders and receivers cannot drift apart and deletions refresh the list.

Right now HomeActivity builds its IntentFilter from seven hard-coded strings: "com.smarthome.action_add_device_ap", "_fail", "_success", "com.smarthome.device_added", "smartdevice.status.change", " .delete" and "smartdevice.data.change". The inner SmartDeviceBroadCastReceiver compares the incoming action against the same literals, retyped. In the success branch it reads the extras "smartdevice.mac", "smartdevice.type" and "smartdevice.vcode". AddDeviceActivity and AddDeviceUtil keep their own copies of these strings, and the success sender in AddDeviceActivity writes those three extra keys by hand.

The clearest symptom is " .delete". A leading space before a dot is not how any of the other actions are shaped, and the log line in that branch, "ONRECEIVEBROADCAST_DETAIL_DELETE_DEVICE", suggests it was meant to match a named delete-device broadcast. If the sender uses a different string, the branch never runs and initData() is never called after a delete. The cause is duplication. Each receiver and sender spells the name on its own, so nothing forces them to agree.

The fix is to point every registration, comparison and extra lookup in HomeActivity at the constants in the shared config class, com.minovel.library.config.Config, and to convert the sibling files the same way so both ends of each broadcast read one definition. I considered a private set of static finals inside HomeActivity. That would tidy this file but leave AddDeviceActivity and AddDeviceUtil with their own copies, so the drift could come back. Some of the constant names carry odd spellings, such as ACTION_ADD_DEVICE_AP_SUICCESS and BROADCAST_SMARTDEVIE_STATUS_CHANGE. I keep them as they are because other files use the same identifiers, and renaming them belongs in a separate change.

There are a few things to watch. The value behind Config.BROADCAST_DETAIL_DELETE_DEVICE needs a look, as does whatever the device-deletion code actually sends. Switching to the constant only helps if the sender uses it too, and I still need to track that sender down. Registration keeps the API 33 split with RECEIVER_NOT_EXPORTED, so senders must still call setPackage. AddDeviceActivity and AddDeviceUtil already do that for the add-device broadcasts. HomeActivity registers the AP-result action but has no branch for it in onReceive, so that broadcast is accepted and then ignored. The success branch still parses type with Integer.valueOf, which will throw if the extra is missing. Moving the key name to Config.DEVICE_ADDED_TYPE does not change that, so the sender must keep writing it under the same constant.

Besides HomeActivity, I need to convert the matching call sites. AddDeviceActivity has its filter, receiver and success sender, including the three extras. AddDeviceUtil has its filter, receiver, the network-close and datagram-send intents, and the failure broadcast. DeviceDetailActivity has its filter and the mac extra. In DeviceDetailActivity, "smartdevice.list.change" maps to the timezone-change constant, and I should confirm that value is the intended one. Each file except AddDeviceUtil, which already compiles against Config without a new import, needs the Config import.

A test should send each broadcast with the app package set and assert the receiver's reaction. A device-added broadcast should show the list and hide the empty view. A status change and a data change should each notify the adapter. A delete broadcast should re-run initData. A success broadcast carrying mac, type and vcode under the Config keys should reach newInstanceSmartDevice with those values. It is also worth asserting that the constants which replace plain literals keep the old values, apart from the delete action, so outside senders keep working.